The animated tab row remembers its coroutine scope with the IO dispatcher as its context. Work launched from it, such as tab animations and scrolling, probably leaves the composition's own dispatcher and frame clock. The scope should use an empty context instead.

In AnimatedTabs, the first composition finds the remembered slot empty and calls StateUtils.rememberScope with IoDispatcher2.INSTANCE. It then stores the result and casts it to CoroutineScope. Any coroutine launched from that scope inherits the IO dispatcher. UI-bound work then probably runs on a background pool instead of the composition's own context, and may lose the frame clock that animations rely on.

I am passing EmptyCoroutineContext.INSTANCE instead and adding its import. The scope then probably falls back to the context the composer supplies. I am not switching to an explicit main dispatcher, because the empty context leaves that choice to the composition. The scope is still created once per slot and remembered. The same IoDispatcher2 usage appears in several other screens, in the ContextScope fallback and in the playback emit, so those change in step. Comments that still mention the IO dispatcher need a look. A test should check that a coroutine launched from this remembered scope runs in the composition's context.